Robolectric screen tests each carry their own copies of the same chores. These are logging in through the login form, typing into fields, tapping a row by its text, and re-enabling ButterKnife's click debounce flag by reflection, because a test that ends right after a click leaves later taps ignored. The copies drift apart, and one test class even imports helpers from another test class. The aim is one shared place for these steps, so that tests read as user actions and no test has to patch ButterKnife's state itself.

In the appoint-guide test, setUp flips DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before starting HomeActivity. openAppointAsTourist casts the phone and password fields to EditText, sets their text and clicks account_submmit. Later the scenic input is filled the same way by cast and setText. DiscoveryFragmentTest has its own enableClicks, tap and find. MineTab has allowTaps and type. PlayViewDetailActivityTest borrows from DiscoveryFragmentTest. That is three variants of the same workaround and the same gestures.

The root cause is ButterKnife's debounce. After a tap it turns the flag off and posts a runnable to turn it on again. When App.closeAll tears the test down before the looper runs that runnable, the flag stays off for the rest of the JVM. Patching it in every setUp works only until someone forgets. I would rather have the shared App harness own this, probably by resetting the flag wherever it starts or closes activities; I need to check where that fits best. The App helpers I'm adding, submitLogIn, type, tap, withText and logIn, go in the same place, so every test picks them up.

In this file, openAppointAsTourist calls App.submitLogIn with the login activity and the credentials. The scenic field is filled with App.type, and the reflection line and its now-unused imports go away. The other test classes and MineTab change the same way. The check is simple: the existing flows must still pass when run together in one JVM, in any order. That ordering is exactly what used to strand the debounce flag, so a tap that goes dead after a previous test would expose a regression in the shared reset.